The category-grid click listener shared by the Report Issue and Request Feature screens is typed against an unclear activity type, `m_2` from `app.util`. Those screens now extend the standard AppCompat activity, so the listener should accept and hold that standard type. That keeps it readable and keeps it in line with the activities it serves.

ChoiceItemClickListener currently stores its activity as `app.util.m_2` and takes one in its constructor. In onItemClick it reads the field into a local and, by `type`, casts it to ReportIssueActivity for type 0 and presumably to RequestFeatureActivity otherwise. Both activities are moving from BaseActivity to AppCompatActivity, and they pass `this` into this listener. The parameter should therefore be a type the reader recognises and both callers clearly satisfy. The narrowest honest choice is AppCompatActivity. I am not picking a union of the two concrete classes, because the existing cast-by-type scheme already handles that and the class comment documents the contract.

The change is a type swap in four places: the import, the field, the constructor and the local in onItemClick. The casts and the switch logic stay as they are. A wrong pairing of type and activity still fails at the cast, exactly as the comment warns. A test should check that a grid click on each screen updates that activity's selection without a ClassCastException.